Several RxJava subscribers name their `onNext` parameter after an unrelated result type. In the header view holder, `onNext(PraiseCircleResult collectResult)` handles a praise-circle response that updates picture suffixes, `fri_right` and the cover. The name `collectResult` suggests a "collect" (favourite) response. That misleads anyone reading or debugging the header's cover and permission logic. The same mismatch sits in the circle adapters and in a class-study detail fragment. Each parameter should be named for the type it holds, and behaviour should not change at all.

In the header view holder's `onNext`, the `PraiseCircleResult` arrives as `collectResult`. With status 0, the code copies `picsuffix_thumbnail` and `picsuffix_big` into `GlobalConstants`. It updates `fri_right` and posts a `PowerChangeEvent` only when `uerid` is the signed-in user and the value differs. It redraws the cover only when `fri_cover` is non-empty and differs from the cached `usercover`. None of this has anything to do with collecting. The name looks like it was copied from a collect handler and never adjusted, so readers guess wrong about which endpoint fed the data.

The fix is a pure rename to `praiseCircleResult`, matching the declared type. Every reference inside the method body has to move with it: the status check, both suffix assignments, the `fri_right` comparison and assignment, the cover emptiness and equality checks, the `usercover` and `cover` assignments, the inner emptiness check, and the `showIcon` call. A shorter name like `result` would be ambiguous next to other callbacks. Deriving the name from the type keeps the convention predictable across files.

The inner `TextUtils.isEmpty` check on `fri_cover` can never be false, because the outer condition already requires a non-empty cover, so its else branch is dead. I notice this but leave the logic alone. This task is naming only, and mixing in a behavioural cleanup would make the change harder to verify. The odd `uerid` variable name is also left as is.

Other handlers share the problem. The `CircleAdapter` and `CircleDetailAdapter` delete and like callbacks also call their `PraiseCircleResult` `collectResult`. `ClassStudyDetailFragment` calls its `ClassStudyDetailResult` `correctResult`. These get the same treatment, and any further such callbacks probably still need a look. There is no new behaviour to test. The build must compile, which catches any missed reference. Existing behaviour checks, such as the cover only updating on a non-empty, changed `fri_cover` and the event firing only on a real `fri_right` change, should still pass unchanged.